The helper in VoiceListing that loads the theme icon drawables keeps its result in a vaguely named local, someList, which makes the method harder to read. Give the local a name that says what it holds. Behaviour must stay exactly the same, including returning null on a resource error.

getThemeDrawables obtains the themeIcons typed array and adds each drawable to a list. It recycles the array and returns the list. If any exception is thrown, it logs the message and returns null, and the doc comment warns callers about that null. The only problem is the local's name: someList says nothing about its contents. I rename it to drawables. The same naming cleanup is probably happening in BaseRateActivity, where logSelectContent's parameters i and str become itemId and itemName.

This is a pure rename inside one method, so nothing outside it has to change. I am not touching the null return, the catch block, or the Log.i call that uses e.getMessage(), because any of those would change behaviour. The rename should not change what the method returns. A test, if one exists, would confirm that the drawables list returned has one entry per themeIcons item, as before.